The live-room floating activity banner is still wired to the image-loading and utility APIs the rest of the app is moving away from. It calls the old image loader and an old URL formatter for the banner's top picture, and reads the user-agent tag through an outdated `CoreEnv` field. Its drag handling goes through a helper whose calls say nothing about what they read or write. The banner should use the same image API as the other room screens and read clearly. Its behaviour must stay the same: picture loading, the user-agent suffix, and dragging within screen bounds.

Today `RoomLiveFloatingGroup` loads the top banner image in two places. One is when it picks a matching activity entry, and the other is when it handles an incoming event. Both go through `ImageLoader.getInstance().loadImage(...)` with a URL from `ImageUrls.formatUrl(...)`. The web view settings append `CoreEnv.userAgentTag` and a trailing slash to the existing user agent. The touch handler reads the view's current offsets through `com.i.c.a_2.a`/`b`, adds the finger delta, clamps the result, and writes it back through the same pair of unclear calls.

The need is consistency. Other screens already go through `ImageLoaderHolder.getInstance()`. `AddRoomDialog` now calls `loadUrl` where it used to call `loadImage`, and `RoomListAdapter` calls `loadUrlWithPlaceholder`. Other files are also replacing unreadable framework names with the real ARouter and Glide APIs. This class is probably one of the remaining callers of the old loader, so it may not even build once the old API goes away.

I'll switch both image loads to `ImageLoaderHolder.getInstance().loadUrl(...)` and build the URL with `ImageUrls.buildImageUrl(...)`. That keeps it on the same call the dialog uses. I won't use `loadUrlWithPlaceholder`, because the current calls pass no placeholder and I don't want to change how the banner looks. I still need to check that `buildImageUrl` produces the same URL that `formatUrl` did for `topPicUrl`. For the user agent, I'll read `CoreEnv.tag` and keep the exact format: existing string, a space, the tag, then "/". I need to confirm that `tag` holds the same value the old field did.

For dragging, I'll express the offsets through `com.nineoldandroids.view.ViewHelper`. Reads become `getTranslationX`/`getTranslationY` and writes become `setTranslationX`/`setTranslationY`. This names what the code already means: a translation read, a delta added, a clamp, then a write. I won't replace it with `View.setTranslationX`, because I'd rather keep the same helper layer and not widen the change. The mapping needs care. The first read and write pair is the horizontal axis and the second is vertical. The written values are `n2` for X and `n6` for Y, which are the clamped results. The comment says the horizontal clamp stays within [-left, screenWidth - left - width], and nothing about that arithmetic changes.

A test should check three things. The user agent after setup ends with a space, the tag and "/". In both the entry path and the event path, the top image view receives the URL built from `topPicUrl`, and `activityId` is still set from the entry or event. A simulated drag should move the view by the finger delta and stop at the clamp edges, for example left 40, screen 1080 and width 300 limit horizontal translation to between -40 and 740. I should also search for other callers of `formatUrl` and `userAgentTag` before anything old is removed.